The component-aware fragment bases, this dialog fragment included, are wired to a home-grown component manager. That is ComponentManager with its ComponentManagerHolder and ComponentProvider types, and each base names them a little differently. They should instead run on Hilt's own fragment component manager and holder contract, so that Hilt's generated injection code recognises them as ordinary Hilt fragments. The behaviour must not change: the context is wrapped once and the fragment injected on first attach, a reattach to a different activity is rejected, and layout inflation uses the wrapped context. Afterwards, no base should depend on the ad hoc manager types.

Right now this class, a subclass of BaseDialogFragment, implements ComponentManagerHolder and keeps a volatile ComponentManager. That manager is built lazily under componentManagerLock with double-checked locking. Several places use the manager's static helpers. onAttach compares ComponentManager.getActivity(componentContext) to the incoming activity. initializeComponentContext wraps super.getContext() with createContextWrapper and then calls inject(). onGetLayoutInflater wraps the inflater's context the same way. The public componentManager() returns a ComponentProvider. The sibling bases do the same job but use different names (getActivity, unwrap, createContext), and the return types vary too (BaseComponentManager, ComponentManagerType). None of that lines up with the contract Hilt expects.

I'll move this class onto dagger.hilt.android.internal.managers.FragmentComponentManager and implement GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager. Most of the change is a one-to-one swap. The activity check becomes FragmentComponentManager.findActivity, and both wrapping sites call FragmentComponentManager.createContextWrapper(…, this). The field type changes, and so do createComponentManager() and the return type of getComponentManager(). I'm keeping the locking, the once-only guard on componentContext == null, and generatedComponent() delegating to the manager. Writing a thin adapter around the old ComponentManager is the other option, but it would keep the duplication alive, so I'm going straight to Hilt's types. One detail matters: when componentContext is null, the first attach must still be accepted, and only a different activity on a later attach should fail.

The sibling bases (HiltBaseFragment, DiLoginModule, HiltFragment and others) need the same treatment so all of them agree. DiLoginModule implements GeneratedComponent, and I still need to check whether that should become the holder interface too. Any subclass overriding createComponentManager() or reading getComponentManager() as ComponentManager will break on the new return type, so I'll search for those. A test should attach the dialog fragment and confirm that inject() runs exactly once. It should also confirm that a reattach to another activity is rejected and that the inflater's context is the wrapped one.